The GUI tests repeat the same helper code. PzDialogPraracunUplataTest and PzDialogPreracunKolicinaTest each have their own loop that closes every showing dialog after a test. PzDialogPraracunUplataTest and PzDialogPotrazivajnaTest each collect the texts of a report viewer's first page by hand. This shared test plumbing should live in the common GUI test helper, so each test keeps only its assertions and new tests don't copy the loops again.

Right now the @After methods in PzDialogPraracunUplataTest and PzDialogPreracunKolicinaTest each loop over Window.getWindows() and call PzTestGui.close on every showing JDialog. PzDialogPraracunUplataTest has a private texts helper that walks the elements of page 0 of viewer.getJasperPrint(), keeps the JRPrintText ones and collects getFullText(). PzDialogPotrazivajnaTest inlines the same loop. I'll move both pieces into PzTestGui as static methods, next to click and close, which the tests already use to drive windows. Subclassing a base test class would also work, but the tests already call PzTestGui statically, so a static helper is the smaller step.

The moved code has to behave exactly as before. The dialog loop still checks isShowing and JDialog and delegates to the existing close(Window). The text helper still reads only the first page, so tests that assert on later pages won't find those texts. PzTestGui needs imports for ArrayList, List, JRPrintElement, JRPrintText and PzReportManager.PzReportViewer. The three tests drop their now-unused imports (Window, ArrayList, JDialog, the Jasper types), and the Praracun test loses its private texts method. No new test is needed. The existing assertions on "F-5", "800.00", "250.00", "RD-17" and the others already check that the shared helper returns the same texts.